The change-password screen decides locally whether the SMS code is right. It compares what the user types with a code read from the "send code" response. Code checking should belong to the backend, as it does on the registration, password-recovery, add-customer and payout screens. This screen should stop relying on a code in that response. It should still make sure the number being submitted is the one the code went to, and it should pass the typed code along with the password change so the server can accept or reject it.

Today the code-request handler parses the response into a zhuceyanzhengtab and stores both Phone and CheckPhone, the second in chekphone. The submit branch calls gaimimatijiaoshuju() only when the yanzhenma text equals chekphone. So the whole verification depends on the server echoing the code back. ChangePasswordSave never receives the code at all. If the backend stops returning CheckPhone, which is probably the intent since the code should only go out by SMS, this screen can never get past the check.

I'll drop chekphone and the log line that went with it. I'll keep phone as the number the code was sent to and add a comment saying so. The local check becomes "the shoujihao text equals phone". That still stops someone from requesting a code for one number and then submitting with a different one, and it fails naturally if no code was requested yet, because phone is then null. In gaimimatijiaoshuju() I'll add CheckPhone with the yanzhenma text to the params, next to UID, NowPassword and NewPassword, so the server does the real comparison.

The other screens get the same treatment, so the wire parameter name CheckPhone is shared. Whether ChangePasswordSave actually validates that parameter still needs a check on the backend side.

A test should pin down three things. Submitting with a different number than the one the code was sent to is blocked. A matching number posts the typed code as CheckPhone. A server rejection for a wrong code comes back through the existing message handler.